String resources now live in ResourceIds, and StringRes is going away, so CategorizeCallback no longer builds. Its StateListener callbacks also need to line up with how the listener is driven. Categorizing a note should still show the progress message and refresh the list afterwards.

Today CategorizeCallback imports StringRes and resolves global_50 from it for the progress dialog text that onStart sets. That class is being replaced by ResourceIds across the project; the other callbacks, click listeners and message setters already make the same swap. I am changing the import and the lookup. I am not bringing back a StringRes alias, because that would keep two names for the same constants. The dialog is still created with empty texts, and its message is still set right afterwards.

The callback also overrides doInBackground and onSuccess. I am moving the body that reads the Note and writes categories into onSuccess. The block that reloads the folder from the account and rebuilds the list goes into onCancel. This probably follows the StateListener contract, but I still need to check the interface and every caller that invokes these methods. onStart creates the dialog, so it must run before any callback that dismisses it. A test should check that the progress text resolves through ResourceIds.global_50. It should also check that each overridden method runs the intended body when the listener fires it.